Failure paths across the networking callbacks pass null to observers and notifiers with explicit casts such as (List) null or (String) null. These casts add noise and make the calls harder to read. Clean them up so that behaviour stays exactly the same.

In FollowRequest, the failure branches call observer.onRooms(false, (List) null) and observer.onPageLoaded(false, (String) null, (RoomPage) null). The same pattern runs through the other callbacks and notifiers: ListCallback, StringListParser, DeleteCallback, StatusCallback, HeadlineResponse, PageIntentHandler and others. A cast on a null literal only matters when the compiler would otherwise face an ambiguous overload or pick a different overload. I plan to drop the casts and pass bare null.

The risk is that a method like onRooms, onPageLoaded, notifyRankList or setTransferSong has an overload with the same number of parameters. In that case a bare null could fail to compile or bind to a different method. I still need to check that each target has a single matching signature, and a clean build will confirm it. Runtime behaviour should not change, because the same null still reaches the same method. A test could pin down that a failed FollowRequest still gives false with null room and page arguments.